The home screen does not pick up what the user has saved. The remembered server port and password, the "remember servers" setting and the list of recent rooms are all read from settings entries that nothing else writes. So the join form comes up without the saved port or password, the remember setting seems to do nothing, and the recent-rooms list stays empty. Clicking a recent room, which should fill in the join form, is useless until that list is populated. The home screen should read the same saved settings that the rest of the app writes.

In HomeSyncplayContent, four values are read from the preferences store: a string for refreshKeyPref, a string for secondaryTextPref, a boolean for homeFlagPref and a string for colorPref. Each read takes the entry's cachedKey, builds it if it is null, and then observes the LocalPreferences state through a remembered State. That mechanism works. The problem is the entries themselves. They are declared in PreferenceKeys under names that nothing else in the app appears to write, so every read returns its empty default. From where each value is used, these slots are clearly meant to hold the server port, the server password, the remember-servers flag and the recent joins list.

The fix is to point each read at the real entry: PreferenceKeys.serverPort, serverPassword, rememberServers and recentJoins. I considered keeping the placeholder entries as aliases or migrating them, but that would split the data across two store keys, and no one ever wrote to them anyway. So I am removing all four from PreferenceKeys. Any other use of them elsewhere will then fail to compile instead of quietly reading blanks. I am leaving the local variable names in the composable unchanged to keep this change small, even though they no longer describe the data.

One thing needs a look. keyOf builds the store key from the type of the entry's default, and the placeholders had defaults of "", "", false and "". If serverPort or recentJoins declare a different default type, the key type changes, and the casts and default handling later in each read block must match. Because the key is cached on the shared entry, the home screen and whatever writes these settings end up using the same Key object, whichever of them resolves it first.

A test should seed the store with a port, a password, the remember flag and a serialized recent-joins list, then check that the home screen shows each value. It should also check that an empty store still falls back to the defaults without crashing. It should also confirm that a recent room appears and that clicking it fills the join form.